The notification-permission check sits in the music utilities. Yet screens with nothing to do with music call it before opening: the edify screen, reading mode, and rank quizzes. Callers should reach it as a general app utility, so that non-music features stop depending on the music package and the check is easier to find and reuse.

In CnActivityHome, checkBottomEdify and the reading-mode entry go through MusicUtils.checkNotificationPermission before launching CnActivityEdify or ReadingModeActivity. The reading-mode entry first returns early with a wifi_error toast when the course info or network is unusable. HomeActivity and CnRankActivity do the same thing, so these screens import MusicUtils only for a permission helper. I am moving the helper to a NotificationUtil class in com.talnodex.young.utils, next to FileUtil and NetworkUtils. The signature stays the same (an activity plus a callback that runs once the check passes), so each call site only needs its import and qualifier changed. Leaving a delegating method in MusicUtils would keep the misplaced dependency alive.

Every other caller of MusicUtils.checkNotificationPermission still needs a look, and the old method has to be updated or removed so it doesn't drift. A test should confirm the callback still runs when permission is granted and that the network guard before reading mode behaves as before.